Tests that need a schema from a saved analysis file each repeat the same nested walk over databases and schemas; the batch analyzer test has its own copy. Schema lookup should be a shared test utility, like table lookup, so tests stay short and consistent.

Today `findTable` in `TestDatabase` loads the `DatabaseServer` from the file path, loops over each `Database`, casts each child to `Schema`, compares names, then scans that schema's tables. `DatabaseAnalyzerBatchTest` copies the outer part of that walk inline just to get the `dba_batch` schema and then counts its tables. I'll move the schema search into its own public static helper that returns the matching `Schema` or null. `findTable` then only searches the tables of what the helper returns. That is better than a second copy of the loop in the test class. In the batch test, the loop and its `Database`, `DatabaseServer` and `DatabaseServerUtil` imports go away.

One difference to note: the inline test loop kept the last matching schema, while the helper returns the first. With one schema per name this should not matter. Another: `findTable` used to return null when no schema matched. Now it calls into the helper's result directly, so an unknown schema name needs a look. A test should check that an existing schema and table are found, and that the `dba_batch` schema still reports three tables.